The main screen now lives in a new package with renamed navigation entry points. The red packet rain screen still imports the old MainActivity and calls startUserTab, so it no longer builds. It needs to follow the move so that its "go to user center" dialog button still works.

RedPacketRainActivity imports com.zalnolia.melrefen.main.MainActivity. In the confirm listener of a CommonDialog it calls MainActivity.startUserTab(RedPacketRainActivity.this) and then returns false. The main activity is moving to com.melrefen.airlines.ui.main, and its static helpers are being renamed. Callers elsewhere are switching to gotoFlightPage and gotoBookTicketPage. Since the old class and method go away, this file has to point at the new import, and gotoUserCenterPage is the matching replacement for startUserTab.

I am only swapping the import and the single call. The dialog logic and the return false stay as they are. I am not adding a local wrapper around the old name, because the other callers are being updated directly. I should still check whether any other use of MainActivity in this file needs renaming. A test should confirm that tapping confirm opens the user center page from this screen.